The generic state wrapper, LoginResult, carries the loading, success and error state for every screen: video feeds, paged channel lists, comments and account details. Its name suggests it only serves login, which misleads readers. Give it a general name that fits all of these uses, and update every user.

Right now ExploreFragment sets a loading state into model.channelsState before it subscribes to the paged video request, and posts a success state when pages arrive. Both are built as LoginResult with a status code: 3 for loading, 1 for data. VideoSearchCallback sets 2 on error and switches on the status in onChanged. The same wrapper sits behind MainViewModel's videosState and channelsState, the comments and channels view models, and the account details uiState. None of these is about login, so the name is simply wrong for what the class does.

I'm doing a pure rename to Resource rather than adding a second class beside it. A second class would split the LiveData types and force conversions at every boundary. The constructor arguments and status numbers stay exactly the same, so behavior must not change, and that includes the ordinal-based branches in VideoSearchCallback. Every import and every generic declaration has to move together, including files I haven't opened yet, or the build breaks. A test should check that the loading, success and error states still reach observers in the same order with the same fields.